The Places autocomplete that the availability screen opens limits results to the user's country by going through an unrelated utility, BaseFlowMarker. The country limit should come straight from the contract's input, so the address pick, and checking box availability near it, can be covered end to end.

Today `PlaceAutocompleteContract.createIntent` builds a fullscreen autocomplete intent. It asks for LAT_LNG, ADDRESS and NAME, and passes `BaseFlowMarker.countryListOf(input.country)` to `setCountries`. That makes the contract depend on `app.util.BaseFlowMarker`. The name suggests a flow marker, not a country helper, so it is unclear why it takes part here. I still need to check what `countryListOf` actually returns for a country before I drop it. What the contract needs is just the one country from its input. `listOf(input.country)` says that directly and removes the import. I keep the field list and its comment, since `parseResult` reads the address. I should also check whether anything else still uses `BaseFlowMarker`, and whether `input.country` can ever be blank.

The test to pin this down drives the availability flow. It clicks "Address", starts the autocomplete activity from the captured intent, types a query, picks the single suggestion and feeds the result back. Then it expects "Available sizes" for the picked location. That shows the intent is usable and the picked address comes back through `parseResult`. Ideally the test would also assert that the intent carries only the input country.